The test helper that starts the event API replacement can only serve the bundled sample data. Tests need to run the app against other event data files, for example events with different content or shapes. That lets screens and failure paths be checked beyond the single sample. The existing tests should keep working unchanged.

Today EventApi.start() reads the port from the budcargoday.server system property. It then starts EventApiServer on the hard-coded path stubs/eventapi/sample.json. Tests that want a different event body have no way to get one except by editing the sample, and that would break every other test relying on it. I want a test to be able to write or pick its own JSON file. The test imports around this, such as Files, Path and JsonParser in ScreensTest, suggest tests will build modified copies of the sample.

I'll add an overload that takes a Path. The no-argument start() delegates to it with the sample path, so existing callers like ScreensTest.setUp keep their behaviour. Port handling stays in one place. A file that doesn't exist or doesn't parse is left to EventApiServer to report. I'll also widen the class javadoc to say other data files can be served. A test should start the server on a non-sample file and check that the app shows that file's content.